Debug logging across the rider app goes through a second, separate debug method, `debug2`, rather than the logger's regular `debug` call. Signup, Braintree, deeplinking, support center, map heartbeat and pulse-animation code all do this. Two debug entry points make it unclear which one to use, and messages may be treated inconsistently. The goal is one debug call used everywhere, with every existing message keeping its exact text and its place in the code. That keeps logging uniform and opens the way to retiring the redundant method.

In this payment-method activity, five code paths log through `logger.debug2`. The first is `onOptionSelected`, which records the chosen `PaymentMethodType`. The second is `onResume`, on the branch where stored credentials are present and the network is connected. The third is `trackMParticleUser` when the payment type is non-null. The fourth is the create-account success path before it navigates to the map. The PayPal nonce callback is a fifth place, logging before it calls `submitSignUp`. Each of these is plain debug tracing with nothing special about it. The only reason they use `debug2` is that the codebase carries two debug entry points.

My plan is to swap each call for `logger.debug` and leave the message strings exactly as they are. That includes the string concatenation of `type.name()` and `paymentType.name()`, so anyone grepping logs for "Signup:" or "Braintree:" still finds the same text. I'm not adding a wrapper or an alias that forwards `debug2` to `debug`. That would keep two names alive, and the point is to end up with one. The control flow around each call stays untouched: the credential and network check in `onResume`, the null check on `paymentType`, and the Leanplum user id step before navigation.

The same rename applies in the other callers: PulseAnimator, CurrentLocationButton, HeartBeatRunnable, PickupBookRideErrorListener, BraintreeListener, DeeplinkingActivity and SupportCenterActivity, plus files I haven't opened yet. A project-wide search for `debug2` has to come back empty before the method itself can be removed. Whether the two methods differed in level or filtering still needs a look at the logger, because if they did, some output may change. A test should check that these paths emit their messages at debug level with the text unchanged, and that nothing still calls `debug2`.